The notification adapter, like several other adapters and activities, calls the image loader and the hexagon icon widget through single-letter names such as i.b(context).a(...).e(...) and HexagonView.b with a(View). These are hard to read and probably won't compile against the libraries' public API. The avatar loading and icon click handling should use the libraries' documented, readable API while keeping their current behaviour.

In getView the adapter loads each notice's face file through `i.b(context).a(url).e(default_icon).a(DiskCacheStrategy.ALL).a(ivIcon)`. It also registers a `HexagonView.b` whose `a(View)` forwards the position to `listener.onHexagonClick` when a listener is set. The import of `com.bumptech.glide.i` and these one-letter methods are unclear names. They are not the Glide and HexagonView API that the rest of the codebase is moving to. The fix is a name-for-name mapping: `Glide.with(context).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and `HexagonView.OnHexagonViewClickListener` with `onClick(View)`.

I keep the same arguments and order, so the error drawable, the caching policy and the null check on `listener` behave as before. The red dot, the time text and the click wiring stay as they are. Sibling classes need the same treatment so the project builds consistently: other adapters, activities that also use the MaterialRefreshLayout listener and finish calls, and the common-adapter imports. I should search for any other `HexagonView.b` or `glide.i` uses still left. A test should check that the icon loads with the default drawable on error, and that tapping the icon calls `onHexagonClick` with the row's position only when a listener is present.